The wallet repository is very hard to read and maintain. Its network, JSON and background-work calls use short, unclear method names like `W`, `a()`, `j().y(...)` and `s.a.c(...)` instead of the Retrofit, Gson and RxJava calls they stand for. It also publishes LiveData updates with `setValue`, which only works on the main thread. I want the repository written against the plain, readable library APIs, with the same behaviour. Its live values should be safe to update from any thread, so refreshing wallets, profits, deposits and transactions stays reliable whichever thread delivers the result.

Today WalletRepository mixes real logic with calls whose names say nothing. Requests are started with `W(...)` and bodies are read with `response.a()`. Status comes from `response.f()` and `response.b()`, and the error text from `response.d().o()`. JSON fields are reached through `j()`, `y(...)`, `w(...)`, `x(...)`, `A(...)`, `C()`, `p()` and `m()`. Background database writes go through `s.a.c(...).g(s.o.a.c())` followed by `e()` or `f(...)`. Reading the code, these map one-to-one onto Retrofit's `enqueue`, `body`, `isSuccessful`, `code` and `errorBody().string()`. They also map onto Gson's `getAsJsonObject`, `get`, `getAsJsonArray`, `has`, `keySet`, `isJsonNull` and `getAsString`, and onto RxJava's `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...)`. So I'm renaming, not redesigning. Every condition and value should come out the same. That means the null and JsonNull checks for `address` and `tag`, the upper-cased currency lookups, the both-currencies-present guard, and the balance-minus-blocked available amount.

The one change in meaning is the move from `setValue` to `postValue` on `loading`, `transactionsData`, `profitsData` and `walletsUpdated`. `setValue` throws off the main thread. Right now that only holds because Retrofit happens to deliver callbacks on the main thread, and `showLoading` and `clearTransactions` depend on every caller being on it. `postValue` works from any thread. I prefer that to wrapping each update in a main-thread handler, and the sibling repositories and view models are getting the same treatment. For the RxJava calls I'm adding the two imports, not touching `saveProfits` and `parseDeposits` further. `parseDeposits` keeps its empty success and error consumers, so a failure in `saveNetworkDetails` still doesn't crash the stream.

`postValue` has edge cases I need to keep in mind. It delivers later, on the main thread. If several posts land before that, observers only see the last one. `clearTransactions` posting null followed quickly by a `fetchTransactions` result could merge into just the result. `fetchWallets` posts `loading` false and then `walletsUpdated`. Each is a separate LiveData, so both still arrive. The comment about `walletsUpdated` being true before rows are written still roughly holds, but now the value arrives asynchronously. It's worth checking whether any observer reads `getValue()` right after calling `showLoading` or `clearTransactions` and expects the new value at once.

In `fetchTransactions` the error path now reads the error body with `errorBody().string()`, which throws IOException. The existing catch already handles that. The transport-failure branch keeps `BaseModel(true, 0, "", null)`.

The same mechanical cleanup is happening in other repositories and view models: AlertRepository, GiftCardViewModel and TicketViewModel. Those swap unclear LiveData and callback types for `MutableLiveData`, `Call`, `Callback` and `Response`, and `Intrinsics` helpers for their full names. Their imports need the real Gson, OkHttp and Retrofit packages. I should confirm the build has RxJava 2 (`io.reactivex`) on the classpath, since this file now imports it directly.

Tests should use an instant task executor so that `postValue` lands synchronously. They should pin several behaviours. `parseDeposits` yields one network entry per `depositInfo` key, with null address or tag when the field is missing or JSON null. Balance 10 with 3 blocked stores 7 available. `addWallets` with only one of the two currencies in the response leaves both wallets alone. `fetchWallets` publishes false when logged out, on failure, and on a null body. A transport failure in `fetchTransactions` yields status 0 with an empty message.